The browser save test checks that seconds posted by the page get stored, but it only checks the total time. Time tracking now shares the total among all records the user has open. The test should confirm the saved record got its active seconds, since that is the figure that reflects real work on that record.

The test saves the "Update > Show" page for Dita. It checks that AGE is 28 on the page and in the table. Then, as root, it sums TimeTotal from the table's _measure rows for Dita's DataID and expects at least 2 seconds. The measurement model has probably changed so that the total is split across every record the user has open. That makes TimeTotal a weak signal for whether this save recorded this page's time. The per-record active time, TimeActive, is the column that says the page's posted seconds landed on this record.

I'll keep the same lookup through DbConnection.dLookupInt and the same ">= 2" bound, switching only the summed column to TimeActive. I'll widen the comment so it explains why active time, not total, is checked. The lower bound still allows timing slack. If the test fails, a likely cause is that the save path does not yet fill TimeActive. That path still needs a look.